Tidy the theme and general settings screen tests. Some checks only report "expected true" when they fail, so you cannot see the wrong value. There is an unused local and a wait that is probably redundant. One test runs the same search twice just to build a failure message. The tests should check the same behaviour but be leaner and give readable failures.

In ThemeTest, addedThemeWithAPickedColourColoursTheToolbar stores the result of themeList() in a local `list` that is never used. I only need the call for its navigation effect. Later it checks the selected theme's toolbar colour with assertTrue and ==. On failure that says nothing about the actual colour, so I am switching to assertEquals(0xFF123456, ...), the same form the neighbouring assertions already use. The deletion test checks that no saved theme has the removed name with assertTrue(!...). assertFalse says the same thing more directly, so the import changes from assertTrue to assertFalse. After back() that test also calls idle() before reading "theme_info". That extra wait is probably redundant. I will confirm that back() leaves the looper settled before dropping it, otherwise the Util.read could see stale data.

GeneralSettingsTest passes search("cats") as both the message and the checked value. That runs the search twice, and the URL in the message may not be the one actually tested. I will call it once, keep the URL, and use it for both. None of the assertions change what is being verified. Success is that all these tests still pass and now print the real values when they fail.